The calendar cell's mini "add" image can crash or draw wrongly. When the image already has the target size, scaling hands back the same bitmap. The scaling helpers then recycle it, and the view is given a recycled bitmap. The helpers should hand back a usable bitmap in every case and recycle the input only when a real copy was made. That way the add image displays reliably on every screen density.

Both scaling helpers in the adapter, including makeCalanderMiniBitmap, compute nWidth and nHeight from a ratio and call Bitmap.createScaledBitmap. They then recycle the input bitmap without any check. Android's createScaledBitmap can return the source bitmap itself when the requested dimensions match the source, so no new object is made. In that case the helper recycles the very bitmap it returns. The caller passes it to imgPhoto.setImageBitmap, and drawing a recycled bitmap probably throws or renders nothing. Whether the ratio comes out to exactly 1 depends on the density and the resource, which would explain why this only shows up on some devices.

The smallest fix is to recycle only when tagImg differs from the input, by reference. I will apply it to both helpers, since they share the same pattern. I prefer this to dropping recycle altogether, because every real scale would then leak the decoded resource until GC. It is also simpler than checking the dimensions myself before calling createScaledBitmap, which would copy the platform's rule. The comments in the helper and at the call site need to be updated to say the input survives when it is returned as is. A test should call the helper with a bitmap already at the target size and assert that the result is not recycled. It should also confirm that a bitmap which really gets scaled still has its input recycled.